ThrowableUtils now lives in the co.melnoria.components.shared.errors package, and the old co.melnoria.components.errors location is gone. The storage engine's element processors still import the old static methods, so they no longer compile. Point them at the shared errors package so the module builds again.

This processor statically imports four helpers from ThrowableUtils under co.melnoria.components.errors: findInstanceOfCause, isInstanceOfCause, resolveCauseMessage and stackTrace2String. The class has moved to co.melnoria.components.shared.errors. The shared version still provides the single-class isInstanceOfCause and findInstanceOfCause and now has stackTrace2String, which delegates to StackTraceUtils. So the fix is to change only the package in each static import and leave the method names and the call sites alone. The sibling processors in the same package also import findInstanceOfCause or resolveCauseMessage, so they get the same one-line change. I'm not adding a forwarding class at the old location, since nothing should keep depending on it.

One thing to check is overload resolution. The shared class adds a varargs isInstanceOfCause next to the two-argument version. Existing two-argument calls should still pick the exact overload, but I should confirm that they compile without ambiguity. stackTrace2String probably behaves the same through the delegation, though I still need to look at StackTraceUtils to be sure. No new test is needed; a clean compile plus the existing processor tests covering the FAILED-state error messages is enough.